The 2D customisation data-collection screen has several defects. Picking a ground-floor option while "Others" is checked leaves no floor recorded, so the form stays invalid. A fresh screen treats the floor as chosen before anything is picked. Returning from stage selection can crash or show the wrong stage picture. A non-numeric plot area such as a lone "." crashes the screen. A failed profile request fails with no message. Answering the fresh-construction yes/no question loses the chosen purpose. The form should track the user's real choices and fail gracefully.

I start with the floor toggles. Each handler clears its three ground siblings, sets floorSelection to its own value, and only then unchecks othersToggle. The comment already says the siblings' uncheck callbacks reset floorSelection to null. The Others toggle probably does the same, so when Others was on, its callback wipes the value just written. The fix is to move the assignment after othersToggle.setChecked(false) in all four handlers and to widen the comment. I could instead make the callbacks skip the reset, but that changes the single-selection logic. Ordering the writes is smaller and matches what the comment already relies on. On the same theme, the field starts as an empty string, while its doc says null means no floor is chosen. I'll initialise it to null so a fresh screen isn't treated as having a floor, since updateFormValidity checks for null.

The stage-result handling has three faults. The guard runs the block when stageList is null and then calls stageList.get, which cannot work. I'll flip it to require a non-null list that differs from homeStages. The do-while reads stageList.get(i) before checking the bound, and the bound uses stageListCopy.size() - 1. That is a different list, so the index can overrun stageList, or the loop can stop one element early. I'll check i against stageList.size() first, then compare names. Short-circuiting stops the index from going past the end when selectedStage is never found. The fallback picture also comes from stageListCopy.get(0) while everything else uses stageList. I'll take it from stageList so the image matches the stages being shown. I still need to check whether stageListCopy has any remaining purpose after this.

The RestError catch around getPersonalDetails is empty, so a failed call leaves the user with nothing. The no-internet branch already shows a message through showCustomiseTwoDMessage. I'll use the same helper with R.string.common_default_error_message so both failures look alike.

In the purpose handler, the yes and no branches are entered because selectedPurposeText holds the yes/no answer text. That text then stays in selectedPurposeText, replacing the purpose. I'll reset it to purposeOfHomeBuilding in both branches so later code sees the purpose again. The "No" branch writes a hard-coded "No". I'll take it from R.string.h_no, since the branch is selected by comparing against that resource. I still need to check every place freshConstructionAnswer is compared, including the atypicalRequest computation, to confirm what value it expects.

For the plot area, isEditTextEmpty only rules out an empty field. Input like "." or "-" reaches Double.parseDouble and throws. I'll catch NumberFormatException, treat the value as NaN, and skip the limit check when it is NaN, along with the existing empty-unit-code skip. The comment already says plotAreaExceeded keeps its previous value when the check is skipped. Unparseable input now follows that documented rule, and I avoid inventing a default number that could flip the flag wrongly. The limits and the strictly-greater comparison stay as they are.

Tests should pin down these cases. Checking a ground toggle while Others is on should leave floorSelection equal to that toggle's value. A freshly created screen should have floorSelection null. A null stage list should not crash. When selectedStage is absent, the loop should stop at the list's end. The stage picture should come from stageList, with "https://" added when the image has no "http". An area of "." should not crash and should leave plotAreaExceeded unchanged. A RestError should show the default error message. After answering yes or no, selectedPurposeText should hold purposeOfHomeBuilding again.